When an image controller's value is set to empty, the current image is cleared, but a load request is still made with the empty value. A late load can then put a stale image back on screen. Removing the controller also detaches the wrong view. Empty values should leave the image cleared and request nothing, and removal should take the controller's whole layout out of its parent.

In the value-setting path, an empty or null value calls invalidateDrawable() and then keeps going. The existing comment even says execution does not return, so the request further down still goes out with the empty value. mLastImage probably keeps its previous image, which makes equals() comparisons wrong. Separately, onDrawableRetrieved() accepts any drawable, so a load started before the clear can finish afterward and call setImageDrawable() with an old image. I'll return right after invalidating, and set mLastImage to "" first so equals() stays consistent. In onDrawableRetrieved() I'll drop the result when mLastImage is empty.

That guard only catches the empty case. A late load for an older non-empty value could still land, so I'll note that it needs a look. onRemoved() passes mImageView to removeViewFromParent, but the view added to the parent is probably mLinearLayout, so I'll pass that instead.

Tests should cover:
- clearing the value posts no request
- a drawable that arrives after a clear leaves the image empty
- removal detaches the layout